Pinch zoom can step past the camera's limits. Each move event changes zoom by 2, so with an odd maximum or a starting zoom of 1 it can go above maxZoom or below 0. Zoom should always stay within 0..maxZoom, ending exactly at a limit.

Right now the pinch handler compares currentDistance with lastPinchDistance and adds or subtracts 2 per move event. It only checks zoomLevel < maxZoom or zoomLevel > 0 before stepping. The guards check the current value, not the result. So from 29 with a max of 30 the zoom becomes 31, and from 1 it becomes -1. Setting an out-of-range zoom on the camera probably fails or gets rejected. The guards themselves are fine: they skip work at a limit and are worth keeping. What needs fixing is where the step lands, so I clamp the result with Math.min(zoomLevel + 2, maxZoom) and Math.max(zoomLevel - 2, 0).

The fixed step and equal-distance no-op stay as they are. Tests should cover 29 pinching out to exactly 30 and 1 pinching in to exactly 0. They should also keep the existing cases of 30 staying at 30 and 0 staying at 0.